After a successful currency exchange, the form clears and the screen loses the pair's fee and rate, the available balances and the currency lists. These do not come back, so a second exchange on the same pair is broken. Separately, the neutral "amount too large" hint banner stays on screen after the amount is fixed, and even over the next screens, until the user closes it by hand. The form should stay usable for repeated exchanges, and the hint should go away by itself.

Right now resetInputs clears amountEdited and rebuilds the state from ExchangeViewState defaults. It keeps only the account, currencyFrom, currencyTo and isMarginTradingAllowed. Everything else is computed by flows whose inputs are the account and the pair: fee, rateExchange, fullRate, availableBalanceFrom/To, currenciesFrom/To, isExchangeEnabled and isExchangeAvailable. Those inputs don't change on a reset, so the flows probably won't emit again, and the values stay at their defaults. One fix would be to make the flows re-emit on a reset. It is simpler and more honest to carry those derived values across in the same copy and only reset the user's own inputs. Balances still need to update after the conversion. That should come from the balance flow itself, not from the reset, which is why the balance must not be wiped. I'll update the KDoc to say this.

For the banner, the neutral error-hint message gets isAutoClosable = true, matching the neutral banners from TopMessageState.create.

A screen test should run a second conversion after the first. It should check that the EUR available and the rate text "1 $ = 0.9045 €" are shown, and that converting 250.50 USD succeeds with the expected balances.